Several fields in the game's unit and canvas classes have names that say the wrong thing, and the play tests inherit them. The per-unit poison timer and damage are called healTime and reserved. The contact marker is called hitWall. The airstrike stock is called skipCharges. Creature's tile-blasting check is called harvest. Anyone reading the tests, or writing new ones, has to know that these names mean something else. The fields and methods should be renamed to match what they do, and the play tests should read in terms of airstrikes, poison, contact kind and blasting the facing tile, with no change in behaviour.

Right now the airstrike test sets TankCanvas.skipCharges to 1, presses 42, and expects the count to fall to 0 as a plane appears. A second press with no charges left launches nothing. The poison-death test primes a unit with healTime 5, reserved 10 and hitWall 0 and waits for the unit to die from poison. The edge-aim test calls builder.harvest() on a creature at the map corner facing direction 0 and expects false. The behaviour is correct in each case, but the names describe something else. Across the project, Creature's fields are being renamed to poisonTime, poisonDamage, contactKind, defense and attackPower, harvest becomes blastFacingTile, and TankCanvas.skipCharges becomes airstrikeCharges. Once those renames land, this test file will not compile until it uses the new names.

I'm only renaming, so each test keeps its values, key codes and assertions. Making the poison test use contactKind rather than hitWall matters because a value of 0 is what routes the poison branch. The renamed fields have to keep the same meaning and type, byte for the poison fields. I'm also changing the local flag in the edge test from harvested to blasted so it matches the method it records.

Other tests reference the same fields and need the same update, for example FlowTest's purchase checks on airstrikeCharges. Any remaining callers of harvest or skipCharges elsewhere still need a look. For the tests, the point is that they keep pinning the same behaviour under the new names: one airstrike charge is used up per press, a poisoned unit with one health dies, and blasting from the corner while facing direction 0 returns false.